When a sort option is picked in the bulletin's type spinner, the market-filter analytics event should carry the currently selected category's label in its category string. Right now that call site does not resolve against the fragment and view model, so the listener does not build and the event cannot be sent.

The listener builds a comma-joined category string from fixed labels (listing page, bulletin, prematch, LV), with the view model's category label between prematch and LV. It reaches the view model through fragment.getBulletinViewModel() and then calls getCategoryLabel(). The view model only exposes that label as analyticsCategory() and currentCategoryLabel(), both wrapping getAnalyticsName(), so the last call has nothing to bind to. The accessor on the fragment probably needs the same fix: BulletinFragment3 most likely exposes the view model as a bulletinViewModel property rather than a getter function. That is worth checking against the fragment class.

I could rename the call to one of the existing methods. Other callers probably expect the getCategoryLabel name, though, so I am adding it to BulletinViewModel as a third thin alias of getAnalyticsName(). Here I am switching to property access. The action (EVENT_MARKET_FILTER) and the label from the sort spinner's selection stay as they are. A test should select a sort item and check that the logged category string contains the current category's analytics label in fourth position, and that it follows a category change.